The category analysis screen builds its week, month and year tabs by calling the item fragment's factory, but the argument names it uses no longer line up with what that factory expects. Calls with names like type, minBookYear, maxBookYear, dateType and date either fail to compile or read misleadingly, since the values are really a billing granularity and numeric range bounds. Callers should use argument names that describe what is passed, so each tab gets the right granularity, range, date type and date, and the screen builds and behaves as before.

Today the parent fragment adds three tabs in a fixed order (week, month, year) and builds each with BookCategoryAnalysisItemFragment.newInstance using named arguments. The comments require that mTitles and fragments stay parallel and that each index matches both its type and bookDateType. The arguments passed are the tab index as type, a pair of min/max bounds (minBookYearWeek/maxBookYearWeek, minBookYearMonth/maxBookYearMonth, minBookYear/maxBookYear), plus bookDateType, bookDate and the category type and id with empty-string fallbacks. The parameter names minBookYear and maxBookYear are misleading for the week and month tabs, where the bounds are not years. And type does not say what kind of type it is.

I am renaming the factory parameters so they describe their content. The index becomes billingType, the bounds become minNum and maxNum, and dateType and date become bookDateType and bookDate to match the values passed in. Because the calls use named arguments, every call site has to follow the renamed signature. I change only the labels and leave the values alone. Each tab keeps its index (0, 1, 2), its own min/max pair and the same bookDateType and bookDate. The mTitles and fragments order also stays as it is. Moving to positional arguments would avoid the churn, but the long list holds several values of the same type, so named arguments guard against silent swaps and I keep them.

Other parts of the project still need a look. The item fragment's newInstance and the bundle keys it writes and reads must use the new names consistently, and any other callers of the factory must be updated too. A test should check that each of the three tabs receives its index as billingType and the matching min/max pair, so a swapped range between week and month is caught.